In NetDiagnoseHelper, the parameters of recordFailure are named `i` and `str`. A reader has to trace the body to learn that one is the result slot and the other is the failure message. Give them descriptive names so the method is self-explanatory, with no change in behavior.

recordFailure takes an int, a Diagnose and a String. It forwards all three to the ipc$dispatch hook when that hook applies. Otherwise it builds a failMo, puts the string into it with setDiagnoseFailMsg, and stores it in this.results keyed by Integer.valueOf of the int. The int is clearly the position of the result, and the string is clearly the failure text, but `i` and `str` say neither. I'm renaming them to `index` and `failMsg`, which matches both the existing comment about keeping results in their positions and the setter name.

This is a rename of parameters only. Every use inside the method has to follow: the Object array passed to ipc$dispatch, the setDiagnoseFailMsg call, and the results.put key. The dispatch array keeps the same order, and the method signature's types stay the same. Because parameter names don't affect callers or the dispatch contract, nothing outside the method needs to change. Existing tests should pass unchanged, and no new test is needed.